In GoRoute, a few methods put a computed value into a local variable and return that variable on the next line. This adds noise and gets flagged by static analysis. The result should be returned directly, with no change in behaviour, to match the same cleanup made elsewhere in the project.

Two methods in GoRoute follow the assign-then-return pattern. The server-time getter works out mMarkServerTime plus the milliseconds elapsed since mLastGotServerTime, stores that in a local called temp, and returns it while still inside the mOperaTimeLock block. The wifi signal method stores WifiManager.calculateSignalLevel(wifiinfo.getRssi(), 10) in ss and returns it. Neither local is read anywhere else, so each one only adds a line. The same redundant-local cleanup is being made in the volley request-tag generator and the table query callbacks.

The fix is to return each expression directly. The return stays inside the synchronized block, so the read of the time fields keeps its locking. The offline check that throws first is left untouched. Evaluation order and types are unchanged: long arithmetic in the first method, the int level in the second. No callers need to change. Existing tests should still pass as they are. If a test is wanted, it should check that the server-time value keeps advancing with the wall clock after a mark.